The foreground notification in BaseBleService picks its large and small icon by a raw integer resource ID. Such numbers are only valid for one build, so any resource change can silently show the wrong icon or crash. The icon should come from the named launcher drawable.

Right now the foreground notification built in BaseBleService passes the literal 2131231013 both to BitmapFactory.decodeResource for the large icon and to setSmallIcon. That number only has meaning for one particular generated R table. Adding, removing or renaming any drawable can shift it. The notification would then get some other image, or a resource-not-found failure at startForeground. The same kind of hard-coded ID shows up in other places that change alongside this one, such as avatar defaults, dimensions, toast strings and string arrays. So the fix is to use the symbolic names everywhere, not to patch one number.

Here I import com.garberen.R and use R.drawable.ic_launcher for both icon calls. The title "FitRun", the text and the channel logic stay as they are. I still need to confirm that ic_launcher is the drawable the old number meant, and that it works as a small icon. A test should pin down that the foreground notification builds and starts with a non-null large icon.